Calls to StringsKt.trim (and, in places, StringsKt.split) throughout the app cast their String argument to CharSequence, even though a String already is one. The casts are redundant noise that makes simple input-trimming code harder to read. They should go, with behaviour unchanged.

In this file, filterDramas trims the query q, and filterRooms trims the search field's text. Both pass the String to StringsKt.trim through an explicit (CharSequence) cast, then call toString() and lower-case with Locale.ROOT. The same pattern appears in other classes such as ProfileStyler, LoginFormListener, BloggerResolver and ShareHelper. String implements CharSequence, so the cast does nothing. I remove only the cast and keep the trailing toString().

I leave the overload choice alone. Without the cast, a call with a String argument probably resolves to a String-typed trim overload if one exists, and that overload returns the same trimmed value. The null handling in filterRooms also stays exactly as it is, guarded by the text != null check. A test should pin down that a query with surrounding spaces gives the same filtered list as the trimmed query. It should also check that a blank query still restores the full list in both filters.